Battery information from the bike never reaches the app. Replies for the three battery-management queries (0B01 capacity, 0B02 charge/current/voltage, 0B03 cycle counts) are dropped unless the first data value happens to equal the expected length, so they come through rarely or never. Separately, a firmware upgrade stalls after a successful download: the file's hash matches and "success" is logged, but the upgrade never starts on the bike and the state sits at start indefinitely. Both should work. Valid battery replies must be decoded every time, and a verified firmware file must actually start the OTA.

In the notification handler, the 0B01, 0B02 and 0B03 branches each check a length before they decode the payload. 0B01 expects 6, and 0B02 and 0B03 expect 7. Every field, though, is copied starting at offset 3 of the decrypted frame, so byte 3 is the first data byte and the length has to sit just before it, at index 2. The current checks compare decrypted[3] against the length. That means a reply only gets decoded when its first value (total capacity high byte, charge percentage or cell-string count) equals 6 or 7. Pointing the check at decrypted[2] fixes all three branches. The field offsets already assume data from index 3 onward, so they stay as they are. I'm not moving the payload offsets to match the old check, because those offsets are what the field layout relies on.

The upgrade path has its own gap. startFirmwareUpgrade resets its counters and enters start, downloads the file, sets currentCommand and compares the hash. On a match, the code logs "success" and does nothing more. The doc comment says the state stays at start for the OTA ack, but nothing ever sends the command that would produce that ack. The fix is to schedule the OTA command (scheduleOtaRetry with the same command) on a match and to update the comment to say so. The mismatch, hash-error and failed-download paths still return to unknown with 2005. The download callback's method is now named onDownloadResult, so this anonymous class has to be renamed to match that interface, or it won't compile. I should check that the retry scheduling stops once the ack arrives and on disconnect, so a verified file doesn't resend the command forever.

There is an edge case in the battery check. A frame with the right length at index 2 whose first data byte happens to be 6 or 7 used to be rejected or accepted by accident. Now it is judged only on its real length. Frames shorter than the declared payload are still a risk for copyBytes, and I should look at whether anything upstream guarantees the full 16-byte frame.

Tests should pin down the following. A 0B01 frame with 6 at index 2 and an arbitrary value at index 3 decodes tcap, rcap and rcp. A frame with the wrong length at index 2 but 6 at index 3 is ignored. The 0B02 and 0B03 frames behave the same way with 7. For OTA, a matching hash leaves the state at start and issues the OTA command. A mismatch still goes to unknown with 2005.